The replay-detail screen depends at compile time on the main launcher activity. That activity can only compile once every tile's screen exists, so this coupling blocks the build. After a successful publish, the screen should still show "发布成功", return to the main screen and close. It should do this without referencing the main activity's class directly.

Right now, VideoReplayDetailActivity imports com.example.feng.mylovelookbaby.mvp.ui.init.MainActivity. In its publish callback, onSuccess shows the toast, calls openActivity(MainActivity.class) and then finishes. The class literal is what ties this screen to MainActivity's compilation. MainActivity in turn compiles only once every tile's screen does. Other screens in the same effort, such as VideoReplayFragment and PlayControlFragment, are being rewired to point at VideoReplayDetailActivity and VideoPlayActivity. This activity needs to stop being part of that dependency cycle.

I'll drop the import and build an Intent with setClassName(getPackageName(), "<fully qualified MainActivity name>"). I'll pass that Intent to openActivity, which probably means BaseActivity needs an overload taking an Intent; that still needs a look. The cost is that a rename or package move of MainActivity will no longer fail at compile time. It will fail at runtime with ActivityNotFoundException instead, so a short comment should explain why the name is a string. A test should publish successfully and then assert that the started intent's component is that class name and that the activity finishes.